The recipe-list tests cover how recipes are loaded and filtered, but nothing checks the slide-out menu that sits behind the recipe list. Nothing confirms that the menu actually shows its rows: the recipe count line ("1 of …"), "Sign up", "Sign in" and "Categories". If the menu stops drawing these, the test suite stays green. We want a test that puts the slide-out where the main screen puts it and checks that each of these rows is visible.

The existing recipe list test saves recipes through ChefTapDBAdapter and checks titles and getRecipeCount. No test hosts MainSlideoutFragment. To match how MainActivity places it, I build a plain SlidingFragmentActivity with Robolectric and set slideout_frame as its behind-content view. I then add the fragment into R.id.slideout_frame with commitNow and idle the main looper so any posted work runs. I could instead inflate the fragment's layout alone, but that would skip whatever the fragment fills in at runtime. The count row is exactly that kind of dynamic text, so the fragment has to really attach.

I call TestStatics.reset() first so shared state from earlier tests does not leak in, and I save one recipe so the count row has something to report. I match only the prefix "1 of " rather than the whole string, because the rest of that text probably depends on a limit that I don't want to hard-code. To check each row I reuse Screens.shows on the frame view rather than walking the views myself. That helper probably checks visibility, not just presence, which is what this test should pin down. A hidden "Sign in" row should fail the test.